The response bean classes, such as the WeChat pay response, expose public setters for every field alongside their getters. These objects only carry data parsed from server responses, so the setters let any caller mutate a response after it arrives, and they add noise to the code. The beans should become read-only to callers, keeping the getters so existing reads keep working.

Right now WXPayBean and its nested DataBean and WxpayBean each pair every getter with a public setter: status, message, data, order_id, wxpay, and then appid, noncestr, partnerid, prepayid, timestamp and sign. The same pattern repeats across PayBean, BannerBean, LoginBean, MineBean and the other beans. They are filled from server JSON and then only read, so the setters give no value and invite callers to change payment parameters after parsing. I am removing the setters and leaving the fields and getters exactly as they are. I am not making the fields final or adding constructors, because the JSON parser probably fills the fields by reflection. That reflection path likely sets private fields directly and would not need the setters, but I should confirm which library the project uses and that it does not go through setters.

The risk is compile breakage. Any code that calls setData, setWxpay, setSign or the others, probably in tests or in places that build fake responses, has to be found and changed. A test should parse a sample pay response JSON into WXPayBean and check that each getter, down to getSign and getTimestamp, returns the expected value. That confirms deserialization still works without setters.